The string check that many screens and workers use to decide whether a value has content goes by a name that is unclear, so every call site reads as noise. For example, the schedule updater keeps downloads when any note has text. I want the check under a name that says what it does, with no change in behaviour.

In the schedule updater, each presentation's notes are queried, and `ns.any { l_2.z(it.notesText) }` decides whether to skip the presentation and keep its downloads or call `p.deleteDownloads()`. The comment and the other call sites, such as opening a URL only when the check passes or showing initials when a photo fails it, suggest the helper returns true for a non-empty string. The name `l_2.z` tells a reader none of that. I could swap in Kotlin's `isNullOrEmpty` or Android's `TextUtils`, but their null or whitespace handling might differ slightly from this helper's. So I rename the helper in the same package and keep its body, which leaves every branch exactly as it was.

The old name disappears, so every caller has to move together: listeners, binders, repositories, activities, and probably more files beyond these. A test should check that null or empty `notesText` on all notes still leads to deletion, that any non-empty note keeps the downloads, and that a whitespace-only value is treated the same as before.